Copying a custom chord progression is inconsistent with the rest of the chord code. Callers use different repository lookups for the same stored progression, and they read the saved list through a project-specific flow helper. Copying should read the list and the source progression the same way the editor and delete paths do, so all three keep working against the one chord store.

Right now `copyVocalise` reads the stored list JSON with `repository.flow.readFlow()` from the `extensions` package. It then fetches the source progression with `loadCustom(item.id)`. The editor's `loadItemById` asks for the same kind of data through `getItemJson`. So there are two names for one lookup, plus a custom helper that reads a flow once. The repository now offers a single by-id read, `getChordData`, and exposes `flow` as a `Flow<String?>` that is null until the first save. The standard `first()` operator takes the current value and completes, so I'll use it instead of keeping `readFlow` alive. That lets me drop the `extensions.readFlow` import in `copyVocalise`, `deleteVocalise` and the editor's save path together.

The early-return chain must behave exactly as before. A null list, unparsable JSON or an out-of-range index still stops before anything is written. Missing source data still leaves the copy's list entry saved with no data of its own. A test should cover three cases: a valid index produces a new list entry plus data carrying the copy's title, a missing source leaves only the list entry, and an empty store writes nothing. Other callers of the old names probably need checking too.